The data-source factories in the remote package, FollowDataSourceImpl_Factory among them, are typed against an interface imported as h.a.a, whose name is unclear. They should implement and accept the standard javax.inject.Provider so the dependency wiring is readable and consistent across these factories.

Today FollowDataSourceImpl_Factory implements a, holds an a<FollowService> apiServiceProvider, and takes that same type in both its constructor and the static create method. Its get() calls apiServiceProvider.get() and passes the result to newInstance. The interface is imported as h.a.a, and nothing in the name says what it is. It is used only for get(), which is exactly what javax.inject.Provider offers. So the fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. The factory's behaviour should stay as it is.

The same swap is needed in the sibling factories: Activities, Chat, Comment, Feedback, InAppMessage, ResetPassword and User (which has two providers). Callers that pass providers into create still need a look to confirm they hand over javax.inject.Provider instances. A compile check, plus a test that get() builds a FollowDataSourceImpl from the supplied FollowService, pins down the result.